The template render values class no longer builds or runs. Its constructors and setup wire every template lambda (date formatting, comparisons, JSON and URL escaping, static translation and so on) to classes with unclear names that no longer exist. It also reads event data the event session and event types no longer expose: the active event, the node API URL and the remote database name. Templates need these lambdas and event values to render. The class should build again with readable, working filters, take the session's current event, and cope when the event helper lookup finds nothing.

Right now both constructors and `initReceivers` fill the transient lambda fields with instances of classes named like `RenderValues$4` or `RenderValues$30`. These names are unclear and the classes are gone, so nothing resolves. Only `jsonUnescapeLambda` and `trInlineLambda` are inline objects that still work. The fix is to point each field at a named filter class that says what it does: `DateFormatFilter` for dateFmt, `EqualsFilter`, `GreaterThanRenderer`, `LessThanOrEqualFilter`, `UrlEscapeFilter`, `TrimLastCharFilter` for removeLastCharacter, `JsonPathFilter` for toJson, and so on. The two inline objects stay as they are. I would rather use small standalone classes than turn all twenty-odd lambdas into inline objects, because the class would grow past readability and the filters could not be tested on their own.

Those filter classes probably sit outside this class and need a few shared things from the companion. The date filter needs a pattern, so I add `DATE_PATTERN`, which equals the existing `shortDateTimePattern`: the locale's short date and time. The static translation lambda and the custom lambda need a translator, so I add a nested `StaticTextTranslator`. It sends `transform` to `TranslationProvider.getInstance().translate`, and `format` just calls `transform`. I expose it as `transformer`, with `STRING_FORMATTER` as an alias to the same instance, since the filters probably call it by one name or the other. `TAG` is `protected` now, which blocks outside filter classes from logging under it, so I make it public. I still need to check which of these names the filter files actually use.

The event session now exposes `currentEvent` rather than `activeEvent`, so `populateValues` reads that property. It keeps the same null guard: it logs and returns early, so the map stays unpopulated. The event type no longer has `nodeApiUrl`. That value was built from the node URL by a resolver that no longer exists, so `eventNodeApiUrl` becomes an explicit nullable null. Anything that reads that key will now see null, and I have to accept that.

In `setEventValues`, `remoteDbName` is gone too. The database name follows a fixed pattern from the event id, so `default_db` becomes `"dbnode-ev-"` followed by `event.eid`. The ip address, cloud instance URL and couchbase URL entries do not change. I leave the key setup after them as it is and do not touch the byte table.

`invokeEventMethod` casts the result of `EventClassLocator.locate` straight to `Class<*>`. If the lookup finds nothing, that cast throws, and the catch rethrows it as a failure. Finding no helper class should mean no value, not an error. So I cast to a nullable class and return null when the lookup gives nothing. Real reflection failures still go through the catch and are rethrown, using the cause when there is one.

Tests should pin down the following. Each lambda field gets its named filter after either constructor. With no current event, `populateValues` logs and adds no values. With a current event, the node API URL value is null. `setEventValues` stores `default_db` as `dbnode-ev-` plus the event id. `invokeEventMethod` returns null instead of throwing when the locator finds no class. The translator hands text to the translation provider, and `format` and `transform` agree. A key with no translation probably comes back as itself, but that depends on the provider and needs checking.